In the track settings invokers, the local that holds the recomputed changed-flags is named `updateChangedFlags`. That is the same name as the `RecomposeScopeImplKt` function that produces it, so the code is confusing to read. The local should get a distinct name across all these classes, with behaviour left exactly as it is.

In `TrackSelectorBinder.invoke`, the composer argument is cast and the changed argument is null-checked through `getClass()`. It then stores `RecomposeScopeImplKt.updateChangedFlags(196615)` in a local that is also called `updateChangedFlags`, and passes that local as the flags argument to `TrackSettingsKt.TrackSubMenuPanel` along with the title, painter, items, enabled, onSelect and onDismiss fields. Because the variable and the method share a name, a reader has to stop to tell the value apart from the call. I am renaming the local to `updatedFlags`, which makes clear it is the result. The constant 196615, the argument order and the `Unit.INSTANCE` return all stay as they are.

The same pattern appears in `TrackPanelInvoker`, `TrackPanelBinder`, `TrackItemBinder` and `TrackNavigationBinder`, and probably in other sibling binders too. They all get the same name so the classes stay consistent. This is a pure rename, so no behavioural test is needed. Existing compose tests for these panels should simply keep passing.